The group chat message list code is hard to follow because its method names don't say what the methods do. A "scroll" helper only redraws one row. An "add messages" call on the adapter only tags time tips. An "on refresh" callback fires whenever the list starts scrolling. An "updated" callback actually reports a deletion. Listener callbacks for sending report failure, queueing, success and progress under unrelated names. `loadSession` takes parameters called anchor time and deadline that carry a session and a game id. I want every name to describe its actual behaviour, with no change in what the code does at runtime.

The message list panel names things by what they once did, not by what they do now. `scrollToPosition` posts to the recycler view and calls `adapter.refreshItem(position)` when the position is not negative, and its own comment says it redraws the item. `scrollToMessage` finds a message by uuid and calls that same helper. The receipt observer calls it too, which reads as if every read receipt jumps the list. `adapter.addMessages` is documented as walking messages to decide where time tips go, with `clear` resetting the reference and `ensure` keeping the last one. It adds nothing; the real insertion is `addData` or `appendData`.

Across the listeners the mismatch is worse. `onMessageDeleted` means two different things. On the message listener it appends a queued message. On the session listener it handles a kouling packet attachment. Meanwhile the cache's `onMessageUpdated(msg, isReal)` is fired from `notifyMessageUpdated` after a successful delete response and from the resend-failed path. `onHolderUpdated(holder, percent)` really delivers a failed send with an error code. `onMessageSelected` is the sent callback, and `onMessageStatusChanged(msg, first, second)` is progress. On the session listener, `onMessageAdded` sets a reply target, `onMessageUpdated` sets a mention account, and `onRefresh` is invoked on scroll to close the emoticon picker. `onItemFooterClick` is a portrait long click.

One alternative is to leave the names and add comments. Another is to make the code match the names, for example making `scrollToPosition` actually scroll. I reject the second: on every receipt or failed send, the list would jump, which is not what callers need. So I rename everything to the existing behaviour. Method bodies stay the same apart from the renamed calls.

The scroll listener compares `newState != 0`. Using `RecyclerView.SCROLL_STATE_IDLE` expresses the same condition by name, so behaviour is unchanged. In `loadSession` the parameters become a session id and a game id. They pass through to `container.update` in the same order, so only the names change. I also rename the panel's entry points to match their callers: `addFailedMessage` becomes a show-send-failed method, and `onMessageReceived` becomes an append. `onMessageReceived` also risked being confused with real incoming traffic.

Everything else has to move in the same change, or nothing compiles. That covers the Java interfaces `MessageListener`, `ChatSessionListener` and `MsgAdapter.ItemEventListener`, the cache's listener interface and `notifyMessageUpdated`, the activity's overrides, `MessageActionHandler`, and the SDK test's anonymous listener. `MessageActionHandler` also has private `deleteMessage` and `resendMessage` helpers that reply and report, so they get honest names. Its tracking call should use a portrait-long-click event id, and I still need to check that `TrackingEvents` provides that accessor. Any Kotlin caller passing `anchorTime =` or `deadline =` as named arguments to `loadSession` would break and needs a look. The cache interface keeps both `onMessagesUpdated` for lists and a single-message callback. After the rename the single one is `onMessageDeleted` with a Boolean parameter, which no longer clashes in meaning with the other listeners.

Since this is meant to be behaviour-neutral, the existing SDK test is the check. Sending a text message should still invoke the sent callback and the received list should contain the text. A test should also confirm that a failed send still refreshes the matching row, and that scrolling away from idle still closes the emoticon picker.